When writing a comment, any HTTP response that is not 0, 401, 404 or 500 is currently reported to the user as "comment saved". That includes other 4xx and 5xx errors, and it is also logged as a successful comment-write event. Only genuine success responses should count as saved. Any other unexpected code should show the server-error message, so users are not misled into thinking their comment went through.

In onPostExecute, the result handling branches on result.httpCode. There are explicit branches for 0, 401, 404 and 500, with 500 showing the errorfromserver snackbar. The final else catches everything else. It shows nw_commentsaved, builds a Config from shared preferences and sends a "CommentWrite" analytics event. Its own comment says the response body is not checked. So a 400, 403, 502 or 503 falls through to the success path and inflates the tracked count. The cause is simply that the fallback is treated as success rather than as an unknown failure.

I would rather narrow the success case to the 2xx range than add more explicit error codes. A whitelist of success is bounded, while listing every error code is not. I'll turn the old else into an else-if on httpCode >= 200 && < 300 and leave its body untouched. A new final else will mirror the 500 branch's snackbar. The earlier explicit branches keep their behaviour, and the listener call after the chain is unaffected. Redirect (3xx) codes now count as errors, which is probably right if the HTTP client follows redirects itself, but that is worth checking. Tests should cover 200 and 299 as saved with analytics sent, and 300, 400, 403 and 503 as server error with no analytics event.